The Robolectric tests and the StartExample walkthrough each get at a sound player's SoundPool shadow on their own. They cast a reflectively read private "soundPool" field, so that knowledge is copied across files. There should be one shared way to ask what a player's sound pool played. Then a rename of that field needs fixing in one place only.

Right now StartExample reads the private "soundPool" field of app.sound.SoundPlayer's instance with ReflectionHelpers.getField, casts it to SoundPool, and wraps it in shadowOf. SoundAndStoreTest has a private pool(Object) helper that does the same thing. That helper is used for both app.sound.SoundPlayer and tech.welridex.tuner.tuner.sound.SoundPlayer. The field name and the cast are repeated in each place, so the files can drift apart.

DartSide is already the shared test helper that these files use for driving MainActivity's channels, so a static soundPoolOf(Object player) belongs there. I'm making it take Object so it covers both SoundPlayer classes, as the old private helper did. I'm not hoisting the private method into a base class, because StartExample isn't a test subclass. The helper has to be public static. DartSide takes on the SoundPool, ShadowSoundPool and ReflectionHelpers imports, and the two callers drop their SoundPool and ReflectionHelpers imports. Behavior stays the same, so the existing assertions on wasResourcePlayed, getResourcePlaybacks and the left and right volumes are the check. They should still pass for both player classes.